The transaction data-access class still depends on the old Android support library and on the legacy date helpers and `Day` bean. The rest of the app is moving to AndroidX and to one shared set of date utilities and date model, so this class is falling out of step with the code around it.

It should build against AndroidX and the shared date code. Search results and filtered lists must still be grouped by calendar day, newest first. The per-month category, project and merchant statistics must cover exactly the same time range as they do today.

Today this DAO imports LongSparseArray from android.support.v4.util, groups search and filtered results into a LinkedHashMap keyed by the Day bean, and computes month bounds for getCategorySpendingStats, getProjectStats and getMerchantStats through DateTimeUtils. In each of those month overloads it sets the calendar to (year, month, 1), calls toMonthStart to get monthStart, then toMonthEnd to get monthEnd, and hands both to the range-based overload. The month is a 0-based Calendar month, and a comment there says so. In search and getTransactions, each row becomes a Transaction and is filtered in Java against the keyword or tag. Its day key comes from nYear, nMonth and nDay, and the row is added to that day's list. Because rows are ordered by datePosted desc, the LinkedHashMap keeps days newest first.

The need comes from a wider migration. Sibling files are moving off support-library imports to androidx, from Day to SimpleDate in the model package, and from utils.DateTimeUtils to util.DateUtils. The Month bean already swaps toMonthStart/toMonthEnd for setDayOfMonthStart(c, 1) and setToPeriodEnd(c, 1). If this DAO stays on the old types, its return type Map<Day, List<Transaction>> will not line up with callers that now expect SimpleDate keys. It would also keep the support library on the classpath.

I'm keeping this a drop-in swap and not rethinking the queries. The Java-side filtering and the LinkedHashMap ordering work, and the comments explain why they exist. Changing them here would mix a behaviour change into a migration. For the month bounds, I'll follow the same pairing Month uses: setDayOfMonthStart(calendar, 1) then setToPeriodEnd(calendar, 1). Passing 1 probably means a period that starts on the 1st, which is the plain calendar month the old helpers produced. I could write an inline Calendar computation, but that would scatter month-end logic across the DAO when there is now a shared helper for it. The androidx LongSparseArray has the same get(key) and get(key, default) calls this file uses, so those sites need no change beyond the import.

The risky part is equivalence. I need to check that setToPeriodEnd gives the same last instant as toMonthEnd, in the same millisecond and in the same final month. Any off-by-one there would shift every month statistic. SimpleDate has to implement equals and hashCode by value, or the get-then-put grouping would make one bucket per row and break the day grouping. It also has to take nMonth in the same numbering Day did, so the UI shows the right month label. I should also check that the androidx LongSparseArray get(id, null) behaves the same when the tag lookup result is null or missing.

Beyond this file, every caller of search and getTransactions has to change its map type to SimpleDate. Adapters that read Day fields probably need to move to whatever accessors SimpleDate exposes. The other TransactionDao variant in the work package is already being moved the same way, and the build dependencies need the androidx collection artifact.

A test should pin the month bounds for January, February in a leap and a non-leap year, a 30-day month and December, comparing against the values the old helpers gave. It should also check that two transactions on the same day land in one bucket and that the buckets come out newest first. Finally, a keyword that only matches through a tag should still include that transaction.